The list item content composable (the column holding the progress lines and centre content) is hard to follow. Its calls into the Compose runtime and layout libraries go through names that say nothing, such as a_2, d_2, f_2 and g_2, and an accessor like a_2.g(). Nobody can tell what the code asks for without tracing each one. I want this function to use the plain Compose names for the composer, column measure policy, modifier materialisation, node constructor, alignment and scope, matching the other screens being cleaned up the same way. Rendering and recomposition must not change in any way.

Right now the function opens a restart group through composer.x(611315580) and keeps the result in a variable of type androidx.compose.runtime.a_2. It picks the horizontal alignment through Alignment.a_2.g() and builds the column policy with layout.d_2.a(Arrangement.f(), horizontal, c, 48). It materialises the modifier with ui.f_2.d, takes the node factory and modifier setter from ComposeUiNode.a_2, uses Modifier.a_5 as the companion, and holds the end scope as runtime.g_2. The logic is correct, but every one of these names hides its meaning. The comments are the only guide, and they are not enough to check the layout.

The fix is to use the readable names with the same meaning: startRestartGroup with the result cast to ComposerImpl, Alignment.Companion.getCenterHorizontally(), ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and getSetModifier(), Modifier.Companion, and ScopeUpdateScope for the end scope. The other composables being tidied up follow this mapping, so I follow it too rather than write my own wrappers. Wrappers would add a layer that the sibling files lack and would make the code less consistent. The integer arguments stay as they are, including the group key, the 48 flags passed to the policy, and the 11 given to ChevronListItemContent. These carry real meaning, and changing them would alter behaviour.

There are a few edge cases. The cast to ComposerImpl assumes the incoming Composer is always that implementation; the sibling files assume the same. The branch that throws when c.y() is null must keep its exact structure. Many single-letter calls on the composer, such as A, o, J, w, H, l0 and k, still have unclear names. I leave them alone here, because renaming only part of that surface in one file would break the shared types. The references to ComposerImpl, ColumnKt and ComposedModifierKt also need imports or must resolve correctly, and that still needs a look. The same renames have to be applied across the other files that use these runtime types, so that everything compiles together.

Since nothing should change at run time, a test should pin down the output. The column's children should be centred horizontally and drawn with the same spacing. A missing top line should still produce no gap and the fallback colour, with its 2-dp segment still drawn. A recomposition with unchanged leading and modifier values should still skip the body. A screenshot or semantics comparison taken before and after the rename would confirm this.